In the kitchen display, when a push triggers a full order refresh while the On Hold or Completed view is open, the app-bar buttons stop matching their labels. For example, in the hold view, pressing Completed returns to the active list instead of opening the completed orders. After a refresh, both buttons should behave exactly as they did before it, so staff can move between views predictably.

After a full refresh, KitchenOrderCallback re-filters dataList for the current screen, resets the text of mbCompletedBtn and mbOnHoldBtn, and then sets homeActivity.optionShow and optionShowHold. In the hold branch it sets optionShow to 1 and optionShowHold to 0. The comment there claims that on this screen Completed acts as Back. That is wrong: when the hold view is opened, its On Hold button becomes Back and Completed opens the completed view. The completed branch has the same mistake in mirror form. So the flags the refresh writes are the reverse of what opening each view sets. Presumably a 1 in one of these flags tells that button's click handler that its view is already showing, so a Completed click from the hold view goes back to the active list.

The smallest fix is to swap the values in each branch (optionShow 0 and optionShowHold 1 for hold, the reverse for completed) and correct the comments. I still need to confirm that these values match what the handlers that open each view assign. I prefer this to rewriting the click handlers, because the refresh only has to restore the state the view already had. The button labels are already reset in each branch, so they stay as they are. A test should open fancy mode, switch to the hold view, push a new-order message, and wait until dataList holds the new order. It should then check that the Completed button still reads "Completed" and that clicking it shows the completed orders.